The shared click-guard extension is being renamed from setDebouncedClickListener to setSingleClickListener, with its lambda parameter becoming action instead of onDebouncedClick. The OTP verification screen still uses the old name, so it must move to the new one. The new name states the purpose better: a rapid double tap should act only once. Behaviour and the 500 ms window must stay the same.

In NewVerifyOtpActivity, setupView guards the back button, the WhatsApp-help action button and the header text with setDebouncedClickListener(500L). The header text calls tryOTPAgain. Later, the subtitle text gets the same guard for resending through the other OTP channel, and it logs the retry through trackRetryOtpRequest. Once the helper in the utils package takes the new name, this file needs a new import and all four call sites updated. I am doing a straight rename rather than keeping a deprecated alias, so two names for the same guard do not live side by side. That means every caller across the app has to move together, and I still need to search the project for any I might miss. The named-argument change only affects callers that write onDebouncedClick explicitly. Here every call passes a trailing lambda, so only the function name changes.

The 500 ms argument stays exactly as it is at each call site. The wait before a second tap is accepted should not change. A test should check that two quick taps on the header text call tryOTPAgain once, that two quick taps on the subtitle log one retry, and that a tap after 500 ms is handled again.